When deleting stored body metric definitions fails, the error is only logged and the caller waiting on the cleanup result never hears about it, so it may wait indefinitely or treat the cleanup as unfinished. Failures should still be logged but also reported to the caller.

Right now CleanBodymetricDefinitions subscribes to BodyMetricDefinitionDeleter().execute() with the SyncTypeSubscriber for success and a bare ErrorLogger for errors. The comment says failures deliberately bypass the sync subscriber's error path. The effect is that singleSubscriber, the one the cleanup reports to, gets no terminal signal when deletion throws. Anything composing cleanup actions would probably stall or never complete on that path.

I want to keep the logging, so I create one ErrorLogger and wrap it in an Action1<Throwable> that first calls errorLogger.call(throwable) and then singleSubscriber.onError(throwable). I could send the error through syncTypeSubscriber instead, but that would change its sync-type-specific handling, which probably exists for the success path. Calling the single subscriber directly keeps that path unchanged. singleSubscriber has to be effectively final for the anonymous class, which I still need to check, and I'll update the comment. A test should make the deleter fail and check two things: the error is logged, and singleSubscriber.onError receives that same throwable exactly once.